The confirm dialog's cancel button should do nothing except close the dialog. Today it also forwards the click to whatever cancel listener the caller supplied, so callers can attach side effects to "cancel". Only the confirm button should report back to the caller, and existing call sites should keep compiling.

At present `ConfirmDialog` stores both a `cancelListener` and a `sureListener`. It wraps each one through a small `listener` helper that turns a `View.OnClickListener` into a `DialogInterface.OnClickListener`, skips it when null, and otherwise passes `getButton(which)`. The negative button is only added when `cancel` is non-null, and it forwards to the cancel listener. I want cancel to be a plain dismissal. So I give `BUTTON_NEGATIVE` a null dialog listener, which lets `AlertDialog` just close. I drop the `cancelListener` field and the helper, and inline an anonymous listener for the positive button that calls `sureListener.onClick(getButton(which))`.

I keep the four-argument constructor as it is, so every caller compiles unchanged. The `cancelListener` argument simply becomes unused. Removing it would mean touching all the call sites, which is a separate cleanup. I also update the class comment so it says only the confirm button calls back. Because the null check is gone, a caller that passes a null `sureListener` would now crash on confirm. I still need to look at whether any call site does that. A test should confirm that clicking the negative button closes the dialog without calling anything, and that clicking the positive button calls `sureListener` with the positive button view.